The network test tasks that share one base class each use their own names for the same shared pieces: the owning screen, the address placeholder, the dialog title, the "show a message" helper, the file-sending helper and the string lookup. The base class is being cleaned up to one vocabulary. The Wi-Fi test task still uses the old names, so it no longer fits the base class. It should work against the cleaned-up base exactly as before. It must print the same Wi-Fi test file and show the same messages for unknown commands, bad hosts, I/O failures and other errors.

Right now WifiTestTask's constructor stores the drawer activity in the inherited `activity` field. It sets `statusText` to "NULL" and takes `assets` from `activity.getAssets()`. In the background method, the `catalog.printWifi` command calls `sendFile("PrintFiles/wifi.prn.gif", false, true)`. Any other command, and each catch block, calls `showMessage(output, …)` with text from `Localizer.ResourceStrings.getString2`. The catch order is UnknownHostException, then IOException, then Exception, and each `showMessage` call in a catch block sits in its own try that catches InterruptedException.

The base class is taking one set of names, and its sibling tasks (firmware, ethernet, queries) are moving to them too. The owner becomes `listener`, the placeholder becomes `address`, and messages go through `showResult(dialogTitle, …)`. Internal asset files go out through `sendInternalFileOnNetwork`, and strings come from `com.hp.eyrieapp.resources.ResourceStrings`. The firmware task already uses `sendInternalFileOnNetwork` with the same (path, reading, writing) shape, so the wifi call maps over with its `false, true` flags unchanged. I could keep the old names alive in AppTask as aliases, but then each static field would have two names, and it is easy to write through one and read through the other. Renaming the uses here is cleaner, and this file won't compile without it anyway. `statusText = "NULL"` maps to `address` because the sibling tasks put that same "NULL" there.

There are a few things to check. `assets` must still be read after `listener` is assigned. The firmware task notes that this reads a static field, so reversing the order would pick up an earlier activity. The queries task calls `ResourceStrings.getString2` directly, which points to a static method, but I still need to confirm that in the new class. `showResult` has to declare InterruptedException. If it doesn't, every existing `catch (InterruptedException ie)` here becomes a compile error for catching a checked exception that is never thrown. After the change nothing in this file should refer to `Localizer`, and I should search the rest of the project for leftover `Localizer.ResourceStrings` uses.

A test should pin down that the printWifi command still sends the same asset path with the same flags. It should also check that an unknown command shows the not-implemented string under `dialogTitle`. An unknown host should show the host-exception text followed by ">> host <<" with the address the user typed. I/O and general failures should keep their message formats, including the exception class in the general case. A clean build across all AppTask subclasses is the first check.